Calling cancel() on a CastanetUpdate currently does nothing. A canceled update still runs to completion, installs the channel's files and keeps reporting to its observer. Once cancel() has been called, update() should return false, leave nothing installed in the channel directory and stop notifying the observer.

Right now CastanetUpdate.cancel() has an empty body. No state records that it was called, so Protocol_12 goes on fetching through getFiles and the install proceeds. I'll add a canceled flag to CastanetUpdate, set it in cancel(), and also null the observer so no further progress callbacks reach a caller that has already walked away. In Protocol_12, the loop that fetches the files not sent inline already breaks when getFiles fails, so the simplest hook is to break there when upd.canceled is set as well. That stops the update before installation, and I expect the existing failure path then makes update() return false. Nulling observer means any code that calls it unguarded would probably throw, so the places that notify it still need a look.

The test should set up a prepared channel against a local transmitter, call cancel() before update(), and assert that update() returns false. It should also assert that neither a.txt nor .castanet/holding.mrb exists afterward, so neither a partial nor a held install is left behind.